Several list-item binding classes, including the one for list_item_quanorex, are built through a public constructor that takes a component and a root view and hands off to a private constructor. That private constructor passes one long line of index-based casts into the parent. It is hard to tell which view sits in which slot, which tags get cleared, or how the included timeline binding is attached. I want construction to have one clear entry point that the binder mapper can call once the root tag matches. The view slots should be readable by name, and a missing included binding should be tolerated.

Today `TimeLineDetailBinding` has a public constructor taking a `DataBindingComponent` and a `View`. It calls `mapBindings` with 22 slots, `INCLUDED_LAYOUTS` and `VIEW_IDS`, then passes the resulting array to a private constructor. That private constructor forwards nineteen casts straight into the main constructor. It then calls `setContainedBinding(this.statusInfo)` without any check, clears the tags on the `ConstraintLayout`s at slots 1 and 0, sets the root tag and calls `invalidateAll()`. All of this works, but the mapping from slot number to meaning is buried in a single expression. Nothing in it says that slot 2 is an included `TimelineBinding`, or that slot 1 is the inner container whose tag also has to be cleared.

The underlying problem is readability and having one entry point, not a bug in which views are mapped. I want a static factory that the mapper calls after matching the root tag, and I'll replace both constructors with it. Keeping the constructor chain and only adding comments would still leave the slot meanings packed into an argument list. The chained form also can't do anything between mapping and construction. A factory lets me pull each slot into a named local (`carImage`, `priceLayout`, `timeline`, `labelIcon` and so on) and pass those in. Then I can set the dirty flags (`pendingFlags = -1L`), clear the tags, register the included binding, set the root tag, invalidate and return, in that order and visibly.

Some edge cases need care. Slots 6 and 8 are mapped views that the main constructor never takes. I'll still name them as locals so the slot layout reads completely, but they must not be passed in. The tag on the inner container should be cleared through the field the main constructor stored for slot 1, rather than by casting again. The root at slot 0 is a `ConstraintLayout` here, and its tag is cleared as before. The included timeline may be null if the include isn't present in some layout variant. So I'll only call `setContainedBinding` when `statusInfo` is non-null, instead of unconditionally as now. The slot count of 22 and the arrays passed to `mapBindings` stay the same.

This can't be done in one class alone. `DetailHeaderContentBinding`, `ChargeStatusBinding` and `GroupedTextsBinding` follow the same constructor pattern and get the same factory shape. Their details differ: a `CardView` root, a `Barrier` slot, no included layouts, and `mDirtyFlags` instead of `pendingFlags`. The mapper probably instantiates these classes with `new`, so it has to switch to the factory. Once the public constructors are gone, I need to search the project for any other direct callers, since those would stop compiling.

A test should inflate list_item_quanorex and build the binding through the factory. It should check that the returned binding's root tag is set to the view, and that the tags on slots 0 and 1 are cleared. The named fields should reference the views at their expected slots, for example the container at slot 1 and the timeline binding at slot 2. The included timeline should be registered as a contained binding. A pending rebind should be scheduled, since `invalidateAll()` is called. A similar check for each of the sibling classes would keep their slot mappings from drifting.